The window-insets hook on our activities and fragments is typed as a `WindowInsetsCallback`, and that type is imported from a different package in nearly every file. Screens should receive the plain AndroidX `Insets` value and read left, top, right and bottom from it, so every override agrees on one type.

Today `DeleteAccountActivity.handleResult(kind, insets)` pads its root view with `insets.left`, `insets.top` and `insets.right`, and uses `max(insets.bottom, kind)` for the bottom. It gets these values through a `WindowInsetsCallback` imported from `windowinsets`. Other screens import a type with the same simple name from `insets`, `graphics`, `compat`, `callback` or `app.insets`. The base classes `BaseActivity` and `BaseFragment` declare `handleResult` with the `callback` one. What handleResult actually needs is the four edge values, and `androidx.core.graphics.Insets` already carries them. So I retype the abstract `handleResult` in both base classes and every override to `Insets`, rather than trying to unify the callback wrappers. This screen keeps its padding logic unchanged.

The work is broad. Every subclass has to move in step, or its override stops overriding. Helpers that receive the value also need a look: `applyTopPaddingInset` and the `PushUtils` inset functions probably have to accept `Insets` now. Several fragments declare the parameter nullable (`Insets?`) while the base declares it non-null, so I should check how Kotlin treats those overrides. A test should check that the root padding still equals left/top/right and the larger of bottom and `kind`.